In Scanner.connect, the lambda parameters are named unclearly: `_ignore` in doOnSubscribe and `_device` in doOnNext. The wanted outcome is descriptive names that say what each parameter is, so the Rx chain reads plainly. Behaviour must stay exactly as it is.

Today connect subscribes to mDeviceManager.onConnected. On subscribe it logs and calls mDeviceManager.connect(bluetoothDevice). It then filters out empty Optionals, unwraps them, stores the device's address through AppUtil.setLastDeviceMac, takes the first one, and falls back to bluetoothDevice via single. The underscore-prefixed parameter names add nothing and read oddly next to the rest of the code. The same kind of naming cleanup also touches the view model and fragments. I rename `_ignore` to `disposable`, since that is what doOnSubscribe hands over. I rename `_device` to `device`, which matches its use as the connected BluetoothDevice.

This is a pure rename inside two lambdas, so nothing about ordering, the take(1) limit, or the single default changes. No callers need updating. A test for connect should simply still show that the last MAC is saved from the first non-empty connected device, and that subscribing triggers the connect call.